The pairing mapper interfaces have been reshaped so that their conversions are called on the value being converted, such as a part-number model, an appliance type or a part-number pairing type, instead of taking that value as an argument. The manual pairing credentials presenter still calls them the old way and no longer builds. Update it to the reshaped mapper API so it compiles again. The behaviour must not change: the air purifier path, the automatic pairing results, and the filtering by chosen pairing type should all reach the same outcomes as before.

Today the presenter passes values into the mappers. For air purifiers it calls `pairingTypeMapper.toBaconPairingTypeModelList(ApplianceType.AIR_PURIFIER)`. In two places it calls `pairingTypeMapper.toPairingTypeModelList(pairingPartNumberModel, applianceType)` and `manualPairingListMapper.toApplianceTypes(pairingPartNumberModel.partNumberPairingType)`. Those conversions are now extension functions declared inside the mapper types. The old argument-style calls no longer resolve, because an extension declared inside a type needs that mapper instance in scope as its dispatch receiver.

The smallest change that fits is to wrap each call in `with(pairingTypeMapper) { ... }` or `with(manualPairingListMapper) { ... }` and call the function on the value. The mappers stay injected and replaceable in tests. I could turn the conversions into top-level extensions or add thin forwarding methods on the mappers. Either would undo the point of the reshaping or split the API in two, and the other presenters are moving to the same `with` form. `with` returns the value of its block, so the later `.filter { it.pairingType == view.pairInfo?.pairingType }` still runs on the returned list. `applianceType` is nullable and is passed through as before. I still need to confirm that the extension on `partNumberPairingType` accepts whatever nullability that property has.

Nothing else in this file needs to move. The `when` branches for an empty list, more than one candidate and exactly one candidate stay as they are. Tests that stub these mappers must now stub the extension form with the mapper as receiver. They should pin down three things. The air purifier path still reaches the empty, multiple and single handling. An appliance type the part number does not expect still ends in the unknown-device outcome. Filtering by the chosen pairing type still removes the entries that do not match.